In the amount-picker view's constructor, the two drawable resource IDs read from the styled attributes have misleading names. `btnTextDrawable` holds the decrease button's icon and `tvTextDrawable` holds the increase button's icon. Anyone reading the code would think they relate to button text and the text view. The names should say which button each icon belongs to. Behaviour must not change.

Today the constructor reads index 0 of the typed array into `btnTextDrawable` and index 1 into `tvTextDrawable`, each with -1 as the default. If the ID isn't -1, it loads the drawable, sets its bounds to its minimum width and height, and puts it on the left of a button. Index 0 goes to `decreaseButton` as `reduceDrawable`, and index 1 goes to `increaseButton` as `addDrawable`. The names look copied from the nearby `btnTextSize` and `tvHeight`/`tvTextSize` locals. They make it seem that the second icon belongs to the TextView, when it actually goes on the increase button.

I'm renaming them to `decreaseDrawableId` and `increaseDrawableId`. The `Id` suffix shows they hold resource IDs, not drawables, and the prefixes match the button fields. I'm keeping the attribute indices, the -1 sentinel, the bounds logic and the local names `reduceDrawable`/`addDrawable` as they are, because this is a rename only. The sibling `AmountView` class has the same block, so I'm renaming there too to keep the two consistent. No test should see a difference. At most, one could confirm that each icon still lands on the button it did before.